The settings screen, and several other screens, call AndroidX, Blankj utilcode and RxJava through short names like b1, c0, o_2, a_2 and e_2, plus single-letter methods like W, d0, x and F. Nobody can tell from them what a call does, whether it clears a cache or saves a preference. That makes the screen hard to review or change safely. I want this code written against the libraries' real public names, the ones their documentation uses, so each call reads for what it is. Toolbar setup, preference switches, album import, version display, cache clearing and the WeChat pay test must behave exactly as they do today.

Right now many library calls in this activity go through a name that says nothing. The annotations are @o0 and @q0, and the action bar is androidx.appcompat.app.a_2 with calls like ab.W(true) and ab.d0(0f). Preferences go through b1.i().F(...) and b1.k("stitch_param").x(...). Files use c0.l(...), cache cleaning uses o_2.d() and o_2.c(), and the version comes from d_2.G(). The Rx chain uses h6, h4 and f6. To check whether the "isAutoDown" switch really defaults to on, or what the clear-cache button deletes, I have to guess what b1.i().f and o_2.c mean. That guessing is the real problem, and I want to remove it.

The fix is to replace each unclear name with the library's documented one, matching by argument shape and by how the result is used. In the toolbar block, the type becomes ActionBar.LayoutParams, built as a Toolbar.LayoutParams, with params.gravity set to CENTER. The action bar calls become setDisplayHomeAsUpEnabled(true) and setElevation(0f). The annotations become NonNull and Nullable, and e_2 becomes AppCompatActivity. For utilcode, the calls map to SPUtils.getInstance(...) with getBoolean and put, FileUtils.createOrExistsDir, CleanUtils and AppUtils.getAppVersionName. The Rx chain maps to subscribeOn, observeOn and subscribe. I prefer renaming in place over wrapping these calls in a local helper layer. A wrapper would just add another name to learn, and the library names already say what they do.

Behavior has to stay the same, so I keep every argument and key as it is. That covers the preference keys "isAutoDown", "use_multi_threaded_mode", "hdr_compression_mode" and "use_image_enhancement". It also covers the "stitch_param" store, the "logo" key written as LogoType.CUSTOMER.ordinal(), the IJTEMP path and the "V" prefix. The isAutoDown read keeps its default of true, so a switch that was never set still shows as on. Both Rx scheduler slots take the same scheduler they take today, AndroidSchedulers.mainThread(). Whether that threading is right for a network call deserves its own look, apart from this rename.

The cache button is the spot I'm least sure about. The two calls map to CleanUtils.cleanInternalCache() and CleanUtils.cleanExternalCache(). But the inline comment on the second one says it clears the files directory, which doesn't fit an external-cache call. I need to check the library before settling this mapping, and then either fix the comment or the call. The &= chain and the rule that a size refresh needs both calls to succeed don't change either way.

The same names show up outside this activity. MainActivity, WebViewActivity and SPKey use c0, k0, s0, f0, b1 and similar for FileUtils, LogUtils, PermissionUtils, GsonUtils and SPUtils. The annotation imports, ButterKnife.a and the PagerAdapter and Glide references are unclear in the same way. They need the same treatment, with each mapping kept the same across files so one short name never turns into two different calls. SPKey's comment refers to b1.i().c(...), so it needs updating to match as well.

There's little here to unit test, so the build itself is the first check. After that, the switch rows should persist under their existing keys and reload with the same defaults. Picking an album image should still save the "logo" ordinal in "stitch_param" and copy customer.jpg into IJTEMP. The version row should read "V" plus the app version. Clearing the cache should report success only when both clean calls return true. The toolbar title should stay centered with the up arrow showing and no shadow.